The noise reduction screen's view model, like its siblings for dynamic, tinnitus, speech focus and ambient balance, still gets its strings through the project's own `AppResources` wrapper and is injected under a feature-named DI qualifier. The project is moving to the standard generated Android resource class and a reworked qualifier set. This view model needs to follow, or it stops compiling and may be wired to the wrong property use case. The screen should show the same title, unit, label, hint and state text as today.

Today `NoiseReductionViewModel` sets `titleRes`, `unitRes`, `labelRes` and `hintRes` from `AppResources.String.noiseReduction*`. It seeds `statusLD` with a fixed `TextHolder.AndroidResource` that wraps `AppResources.String.noiseReductionState`. Its `PropertyAggregateUseCase` arrives under `@DiQualifiers.NoiseReductionAggregate`. The sibling view models are moving to `R.string` and to qualifiers named `Alpha`, `Gamma`, `Zeta` and `Eta`, so the `AppResources` indirection is probably on its way out. I'll switch the import to `app.ixsaria.android.R` and point every resource at the `R.string` entry of the same name. That means each `noiseReduction*` name has to exist in the string resources exactly as spelled.

For injection I'll use `@DiQualifiers.Epsilon`. What matters is that the module binding `Epsilon` still supplies the noise reduction aggregate and not another property's. That binding still needs a look, because a wrong match compiles fine and silently drives the wrong setting.

The siblings also rename `TextHolder.AndroidResource`'s argument from `id` to `resId`. This file passes the argument positionally, so it needs no change there. The `statusLD` comment says the state text is fixed, and the `AdjustPropertyViewModel` wiring is otherwise untouched by this.

A test should confirm that the four resource properties and the initial `statusLD` value resolve to the expected `R.string.noiseReduction*` ids. A Hilt graph test should confirm that the `Epsilon`-qualified use case is the noise reduction one.